The GreenDaoHelper DAO fields are public, so any code can overwrite them, and StorageTest resets them by hand. A new start test needs the same reset. The fields should be private, and every test should reset the cached DAOs the same way.

StorageTest's setUp gets the GreenDaoHelper singleton and nulls its five cached DAO fields, userStatesDao through userCaloriesDao, one by one. It has to do this because Robolectric runs one application after another in the same JVM, and the holder would otherwise keep returning DAOs bound to an earlier test's database. That only works while the fields are public. I am making those fields private in GreenDaoHelper so production code stops assigning them. Once I do, the direct assignments no longer compile.

I could add a public reset method to GreenDaoHelper, but that would put test-only API into the app. Instead I am moving the reset into a small test-support class that clears the fields by reflection. StorageTest and the new StartTest can then share one call. If a field name is misspelled or later renamed, the reflective lookup fails, and it should fail loudly as an AssertionError rather than skip the field. The storage tests should still pass, and each test should see DAOs from the session the current application just opened.